The 4x4 matrix helpers that effects, border, sticker and animation items, the crop presenter and the surface source rely on are reached through MatrixUtils2, a duplicate-sounding name next to MatrixUtils. Callers should all use the single MatrixUtils class, so there is one canonical place for these helpers.

Right now BaseEffect imports MatrixUtils2 and calls MatrixUtils2.setIdentity on mvp in both resetMvp and the reset path, which also clears scale, matrix and bitmap. The same class name appears across EffectController, ClipEffect, BounceEffect, RotateEffect, BorderItem, StickerItem, AnimationItem, VideoCropPresenter and SurfaceSource. They use setIdentity, translate, scale and rotate. Having a "2" variant beside MatrixUtils is confusing, so I'm pointing every caller at MatrixUtils.

This is a straight rename at the call sites with no change in behaviour, provided MatrixUtils offers the same static signatures with the same semantics. That still needs a check, rotate's angle units and axis handling in particular, before I switch SurfaceSource over. Every import must move together, or the build breaks wherever MatrixUtils2 stops existing. A useful test: after resetMvp, and after resetting an effect in mode 1, the mvp equals the 4x4 identity.